The comment above the cube_r2 child of body in the Modelsagari model says its tilt of 0.3927 radians is a quarter of pi. That is wrong: it is an eighth. Anyone relying on the comment to reason about or adjust the pose gets a misleading angle, so the comment should state the correct fraction.

The comment explains that cube_r2 hangs off body, so its own tilt of 0.3927 radians adds to any later body rotation. The parenting point is fine. The fraction is not: pi is about 3.1416, a quarter of it is about 0.7854, and 0.3927 is half of that, so an eighth of pi. Someone trusting the comment would think the part leans twice as far as it does. That could lead them to "correct" the number or misjudge how it combines with body rotation.

I am only changing the wording from "a quarter of pi" to "an eighth of pi". I am not touching the radian value or the cube definitions, because the numbers define the rendered model and only the prose is wrong. Comments have nothing to test. Still, other comments in this file that quote angles as fractions of pi probably deserve the same quick check.